The CSV export/import code in the backup package has become hard to read. It uses raw numeric literals for time conversions, spells out fully qualified class names that are already imported, tracks results in flag variables where a plain return would do, and has leftover oddities such as a stray semicolon after a block and a local variable that only copies a field. I want this tidied so the code is easier to read and maintain. Exports, emails and CSV imports must behave exactly as they do now.

In `emailExport`, a `ret` flag is set on both branches and returned at the end, so the method is harder to follow than it needs to be. I plan to return `true` once the intent is built and `false` otherwise. The intent builder writes `android.content.Intent.ACTION_SEND` and the `EXTRA_*` names in full, yet `Intent` is already imported and is used unqualified for `FLAG_GRANT_READ_URI_PERMISSION`. I'll use the short form throughout. The method still builds the same intent and returns the same values.

The CSV import derives sleep time as awake time minus hours times `3.6E06`. I'll use `DateUtils.HOUR_IN_MILLIS` in its place so the unit is obvious. It is a long, and multiplying it by the parsed double still gives a double, so the `(long)` cast sees the same value: 7.5 hours is still 2.7E07 ms, as the comment says. After the catch that returns -1 there is a stray `};`, and I'll remove the semicolon. In `write_data_export`, `Cursor cur = this.cur;` only shadows the field. Once it is gone, `android.database.Cursor` probably has no other use in this class, so I can drop that import, but I want to check for any other reference to `Cursor` first. The "no rows" path, which writes a message into the file and then throws, stays as it is.

The same cleanup belongs in the sibling backup classes. Hard-coded database version numbers, the 60000 ms minute, the repeated MySQL date format string, fully qualified exception names, and the misspelled `DatabaseMistmatchException` should change together there. A rename has to reach every throw and catch site, or the build breaks. A test should pin down that CSV import turns an awake time and hour count into the same sleep timestamp as before. It should also check that `emailExport` returns true with an intent carrying the subject, text and file stream when the file is made, and false when it is not.